The content screen's view code is full of non-null assertions the compiler already knows are unnecessary, such as on the Route option after a null-or-empty check, and on the "Tag" option looked up a second time. These produce warnings and make real nullability harder to see. The same cleanup is happening in other views. Behaviour must stay the same: taps still open the right route, and tagged station lists are still keyed by their tag.

When building content items, `route` comes from `item.options?.get("Route")` and is used only inside `if (!route.isNullOrEmpty())`. Kotlin's contract on `isNullOrEmpty` already smart-casts it to non-null, and the smart cast holds inside the `onClick` lambda because `route` is a local `val`. So `route!!` only adds noise. The heading row seems to follow the same guarded pattern, since its comment says the click is added only when a Route option exists. I still need to confirm `route` is a `val` there; if it is a `var`, the smart cast fails inside the lambda. For tagged stations, the key is computed again with `item.options!!["Tag"]!!`, even though a local `tag` is already captured by the `loadTaggedStations` and `loadMoreStations` lambdas.

Using `tag` as the key also keeps the map key and the presenter's lookups consistent. I need to check how `tag` is defined. If it carries a fallback or a transform, the key would change, and results would no longer reach the list. I'm not adding new null handling, only dropping assertions the compiler proves redundant. A test should check that tapping a routed heading or image opens that route, and that tagged-station results for a tag update the list registered under it.